The release checker no longer builds against the rest of the app. The update host type it takes now lives in another package, and the update listener type it stores has been replaced by a different one. Java code elsewhere also needs to read and write the checker's state as plain fields rather than through getters and setters. Without this, the update check cannot run at all.

Right now `ReleaseChecker` imports `UpdateHost` from `app.host` and keeps an optional `UpdateListener` from `app.update`. Its constructor values and its state (`prefs`, `executor`, `checked`, `scheduled`, `listener`, `lastCheckedAt`) are ordinary Kotlin properties, so Java sees them only through accessors. Other code is being moved onto new names in the same sweep: `e_2` now implements `Function0` with `invoke`, and callers now use `MainActivity.COMPANION_ID` and `openExternal`. So my job here is to point the imports at `functions.UpdateHost`, type the listener as `f.g` (the name is unclear, but it is what the callers pass), and make the state reachable as fields.

I'll use `@JvmField` on each property instead of writing Java-side getter calls everywhere. It fits because the properties are public, have no custom accessors, and the class is final. Adding it changes nothing in Kotlin, so the run-at-most-once logic in `checkForUpdate` stays as it is. Anything that still calls `getListener()` or `getChecked()` from Java needs a look, since those accessors go away. A test should check that repeated `checkForUpdate` calls queue work only once, and that Java callers compile against the fields.